When the mirror plane goes away, for example because the entered normal is all zeros, the Mirror manipulator keeps the previous mirror transform alive, so geometry still shows the old reflection. With no plane, nothing should move: any mirror transform should be cleared.

Today setPlane returns at once when the plane is null, before it even takes the lock. That means d_plane keeps the old plane and the transform built from the last valid plane stays in place. When the plane becomes invalid, the preview and the result still show a reflection that no longer matches the input. The doc comment ("A missing plane is ignored") states this behaviour outright, and it is exactly what I need to change.

I'll take the lock first, store the null plane, then call modify with TransformUtil.IDENTITY and release before returning early. That way the manipulator ends in a clean identity state instead of only skipping work. Simply leaving the old transform untouched is the current bug, so that is no option. The test should mirror across x = 2, then feed a zero normal, and check that the plan coordinates and the area are unchanged from the mirrored state.